The SOAP test endpoint sometimes fails to start when another build runs on the same machine. It picks a free port, and by the time Jetty binds, something else may have taken it. The test then fails for reasons unrelated to the code under test. Starting the endpoint should survive this race, so parallel builds stop producing spurious failures.

Right now the constructor calls freePort() once and builds the address from that port plus the service's local part. It then configures a JaxWsServerFactoryBean and calls create(). freePort() probably opens and closes a socket to learn an unused port. That leaves a window before Jetty binds, and a concurrent build can grab the port in between. When that happens, create() throws and the whole endpoint fails, with no second chance.

I can't close that window from here, so I'll retry. The factory setup moves into a static start helper that loops. Each pass builds a fresh factory with a newly chosen port and returns the server if create() succeeds. It catches RuntimeException and rethrows on the fifth attempt so a real misconfiguration still surfaces. A new factory per attempt avoids reusing half-configured state. Because the port is only known after a successful start, address is now read back from server.getEndpoint().getEndpointInfo().getAddress() rather than precomputed. Catching every RuntimeException also retries failures unrelated to binding, but five tries keeps that cheap. A test should pin down that the reported address matches where the server actually listens, and that a persistent failure still propagates the exception.